The registration-by-email screen no longer builds against the current project. Its Hilt entry point extends the generated Hilt base class but never says which real base fragment that class should wrap. It also reads view model state as properties and hands the error layout factory a supplier reference. The view model now exposes that state through getter calls, and the retry on the error layout is expected to call the view model's try-again action. The screen should compile again and keep its analytics, error-screen state and retry behaviour.

Right now RegistrationByEmailFragment extends Hilt_RegistrationByEmailFragment under a bare @AndroidEntryPoint. In that form, Hilt has to be told the real superclass, and nothing names it. Other screens such as RestaurantDetailsFragment are being moved to the same pattern with BaseFragment from com.galtavel.ui.base named in the annotation. So I import that BaseFragment and declare it as the entry point's base. I keep extending the generated class and don't switch back to extending BaseFragment directly, so this screen matches its siblings.

The view model side also changes. The fragment reads viewModel.deliveryType and viewModel.errorState as properties, and those are now reached through getDeliveryType() and getErrorState(). The same switch to getter calls appears in LoginByEmailFragment and RestaurantDetailsFragment. The onResume analytics call and getErrorScreenState need those calls and nothing else. The "shown while errorState is non-null" logic stays the same. ScreenErrorLayoutViewModelFactory currently gets a bound reference to screenErrorLayoutViewModelSupplier. The factory probably now takes the retry callback, so I pass viewModel::onTryAgainButtonClicked and update the KDoc to say the retry is read through viewModel. Because the reference is bound and the error layout view model is still created lazily, the fragment's viewModel is resolved on first access, not earlier. I should still check that the factory's parameter type matches the signature of onTryAgainButtonClicked.

For verification, the module compiling is the main signal. A test should check that tapping try again on the error layout reaches the registration view model's onTryAgainButtonClicked. It should also check that getErrorScreenState returns false after hideErrorScreen, and that the register-form visit is still reported with the delivery type on each resume.